The Velocity command wrapper no longer fits the shared command framework. Its component annotations, the source-to-sender resolver method, the execute entry point and the loader calls all use names the rest of the codebase has moved away from, so the proxy command layer drifts from the common API. It should be brought back in line while keeping how commands run and tab-complete on the proxy unchanged.

Right now VelocityCommand carries @Command2 and @Priority(2), turns a Velocity Invocation into a PlayerData through resolver.toSender, and overrides execute(PlayerData, String[]). That method calls resolver.getPluginLoader().runCommand on the delegate, and suggestions go through getPluginLoader().tabComplete. The shared pieces are being renamed. AbstractCommand is now a @ManagedComponent and calls execute2. WelsaRaCommand2 uses @LoadOrder. The command registry is reached differently now. So this class has to follow the new names: @ManagedComponent with @LoadOrder(2) so the load order stays the same, wrapAsyncTask for the sender conversion, execute2 as the override, and getCommandRegistry() for both running and completing. The completion method on the registry is now called warnUnknown. That name is odd for a completer, so I should check its signature and confirm it still returns the suggestion list before I rely on it.

The SimpleCommand methods execute(Invocation) and suggest(Invocation) have to keep their names because Velocity calls them. Only their bodies change. The try/catch that prints throwables stays as it is. hasPermission also appears unchanged. A test should confirm that an invocation reaches the delegate with the converted sender and arguments, and that suggestions from the registry come back unchanged.